On a listing, the contact-seller dialog opened from the pre-qualifying wizard's result step has a "Terms and Conditions" link. Tapping it should open exactly one web page, and closing that page should return to the contact dialog. Today the result step behind the dialog also reacts to tapped links, so a single tap can open the page twice. Closing one copy then leaves the user on a second copy of the same page instead of back on the form.

Right now BaseListingNavigator.openUrl navigates straight to R.id.webViewFragment whenever it is called. Every listener on screen that receives a tapped link calls it, and here both the contact dialog and the wizard's result step beneath it handle the tap. One tap therefore pushes the web view once per listener. I could try to make only the topmost screen respond, but which screens listen is spread across the app. LinkOpener already has a debouncer for the same purpose, and routing openUrl through LinkOpener.debouncer.runIfElapsed makes all listeners share one throttle, so the page opens once per tap no matter how many screens hear it. The edge case is a real second tap: the throttle window is short, and a user's taps come further apart than that.

The tests need two adjustments. JobTest's tapLink should sleep 250 ms before each tap so that consecutive taps aren't swallowed by the throttle. Setup should also unregister leftover View and Fragment subscribers from EventBus, because earlier tests' activities are never destroyed and would otherwise receive this test's link taps. In job15 I'll tap "Terms and Conditions" on the contact dialog's policies text under native graphics mode, so the tap lands on the drawn words. The test should assert that the back stack ends with the contact dialog followed by a single webViewFragment, then close the page with the toolbar button and check that the same contact instance is current again.